Opening the detail view of a background delete task that was created with only a source folder, and no explicit list of files, has no test coverage. That path should still open the detail dialog instead of failing. I want a regression test that pins this down, so a future change to the delete task or its item drawer cannot silently break the detail view for these tasks.

The manager tests so far cover task counts and confirm that `updateStatusOnce(null)` leaves the log empty. Nothing exercises the item drawer. A `BackgroundDeleteTask` can be built through its `Builder` with just a session, a source such as "/Public" and a start time, leaving the file list unset. The detail drawer probably reads the file list, the session's server and the start time when it builds its dialog, so that unset list is the case most likely to break. No production code needs to change for this. If the new test fails, the drawer's handling of a missing list needs a look.

For the test, I build a `QCL_Session` and give it an empty `QCL_Server`, because the drawer probably reaches through the session to the server. I also set a start time so that any date formatting has input. The drawer's context should be a real `Activity` from `Robolectric.buildActivity(...).setup()` and not an application context, because a dialog needs an activity window to show. After calling `drawDetail()`, I assert that `ShadowDialog.getLatestDialog()` is showing. That one check confirms the call completes without throwing and that it actually presents a dialog.